The sticker toggle and hide click listeners set panel visibility with bare integers (0 and 8), and a comment is needed to explain what they mean. Readers should be able to see at a glance which state is meant. Behaviour must stay exactly the same.

In StickerToggleClickListener, the onClick path checks whether stickerLayout's visibility equals 0. If it does, the layout is set to 8; otherwise it is set to 0. On both branches alphabetLayout is then set to 8. A comment spells out that 0 is VISIBLE and 8 is GONE. That comment only exists because the literals are opaque, and it can drift from the code. I'll use View.VISIBLE and View.GONE instead. They compile to the same values, so the comparison and every setVisibility call behave identically. I'll keep the part of the comment about hidden panels taking no layout space, because that explains why GONE is chosen over INVISIBLE.

StickerHideClickListener does the same thing with 8 for both stickerLayout and alphabetLayout, so it gets the same substitution. Other listeners in the project probably use raw visibility numbers too and still need a look. The uninitialized-property checks stay as they are. Since this is a pure rename, existing tests should pass unchanged. A useful check is that toggling twice returns the sticker panel to GONE and that alphabetLayout ends up GONE after every click.